Sorting a list of AffairView items gives unstable, inconsistent results when some items have an order attached and others don't. A mixed list can even break the sort. Items that have an order should reliably come before items without one, so the ordering is predictable.

Today compareTo only uses getOrderEnable and the level when both views have a non-null order. If either order is null, those keys are skipped and the comparison falls through to the done state and the date, so the pair ties after the date. With three views, two with orders and one without, this gives an inconsistent relation. The two ordered views are compared by enable, but each is compared to the unordered one only by done and date. The relation is then not transitive, so a sort can produce odd results and may fail outright.

The simplest consistent rule is to split on whether the order is present. If exactly one side has an order, that side sorts first, before any other key. The existing logic still handles the both-present and both-null cases, and I update the Javadoc to say this. A test should sort a mixed list, including a null-order view that is not done with an early date against ordered views that are done, and assert that all ordered views come first. It should also check that compareTo is antisymmetric for a mixed pair.